The transaction list adapter for the KYC clients screen is hard to read and maintain. It extends an unclearly named base class, overrides methods called `f`, `a` and `e`, and calls helpers such as `s_2.R`, `J0.a_2.b`, `J0.b_2.a`, `D_2.d` and `l_2` whose purpose can't be seen at the call site. It should read as an ordinary RecyclerView adapter, using the standard AndroidX and Kotlin library APIs, so reviewers can tell what each bind step does. The rows it shows must not change: rejection block, status icon, status text and colours.

Right now `TransactionAdapter` extends `c0_2`. It overrides `f(ViewGroup, int)` to inflate layout 2131558902 into a `BaseSummaryBinding2` and wrap it in a `TransactionViewHolder`. It overrides `a()` to return the size of `items`, or 0 when `items` is null, and `e(C0_2, int)` to bind a row. From how they are used, these are the RecyclerView create, count and bind callbacks. The binding step also leans on opaque helpers. `s_2.R` decides whether a rejection reason or comment counts as absent. `J0.a_2.b` loads a drawable and `J0.b_2.a` resolves a colour. `D_2.d` over an array of `l_2` builds the status-to-colour map. None of these names explain anything, so the adapter is harder to review than it should be.

I want each of these to use the well-known equivalent. The class extends `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with the holder type being `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate`. Its four-argument form takes the same inflater, layout id, parent and `attachToRoot` false, so the trailing null argument goes away. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The map becomes `MapsKt.mapOf` over `kotlin.Pair`s, and the blank checks become `StringsKt.isBlank`. The imports change to match.

I could write small local wrappers around the old helpers, or inline plain Java such as a `HashMap` and `trim().isEmpty()`. I'm choosing the library calls instead. The sibling adapters (`SchemeReturnAdapter`, `PopularFundsAdapter`, `CheckBoxAdapter`) are moving to the same `RecyclerView`, `DataBindingUtil` and `ContextCompat` APIs at the same time, along with `Intrinsics` for null checks and `FragmentActivity` in place of `Q`. Keeping all of them on one vocabulary matters more than avoiding Kotlin stdlib calls from Java. `isBlank` also treats whitespace-only strings as absent, which I believe matches what `s_2.R` already did. That is the one mapping I'm least sure of, so I'll confirm it before relying on it.

The behaviour must stay the same. When `items` is null the count is still 0. The rejection block is hidden when the reason is null or blank, and shown otherwise. The status icon still depends only on whether comments are present, with 2131230853 for none and 2131231025 otherwise. The map is still rebuilt on every bind with the same five keys: "failed" and "rejected" share a colour, and "draft" equals the fallback colour 2131099681. `getColor` receives the same context as before, first `tvStatus.getContext()` and then the same colour ids. The lookup path still calls `colorMapping.intValue()` on the result of `statusColors.get`. Whether that can ever be null depends on the guard above it, which I'll leave untouched.

Several things outside this file are affected. Other adapters still extend `c0_2` or call the old helpers, and each needs the same treatment. I also have to check that `TransactionViewHolder` extends `RecyclerView.ViewHolder`, since the create method now returns it through that type. Callers that reference the adapter through the old base type need a look too, and the project must have `recyclerview`, `core` and databinding on its classpath. The `OnSchemeActionListener` and `DateUtils2` package moves in the sibling files suggest those references need checking across the project as well.

A test should pin down the visible result of each bind branch. The item count should be 0 for null `items` and equal to the list size otherwise. The rejection block should be GONE for a null, empty or whitespace-only reason and VISIBLE for real text. The status icon should be chosen by whether comments are present. The text colour for "pending", "success", "failed", "rejected" and "draft" should match the mapped resources, and an unknown status should fall back to the draft colour. The status text should be capitalised through `AppUtils2.capitalizeFirst`.